StartTest still carries a check that saved T-Home login preferences are restored when the app starts, which really belongs to login behaviour. Login now has its own end-to-end coverage: logging in with both accounts, saving them, restoring them in a new process, and logging out. The start tests should cover startup only, and the login test should own the restore check, so the same behaviour is not tested in two places.

Right now StartTest's savedLoginsAreRestored writes the T-Home flag, username and IPTV account, plus a T-Mobile username, straight into the PREF_USER_PREF preferences. It then calls AppStart.launch() and asserts that loggedUserTHome comes back with "petar" and "IPTV1001" and that loggedUserTMobile stays null. The new LoginTest covers the same restore more realistically. It logs in through the activity, clears GlobalVariables, relaunches, and checks that both accounts come back, including the T-Mobile IPTV account. Keeping the hand-seeded version means the same thing gets maintained twice. Its expectation that T-Mobile stays null also sits awkwardly next to a flow where the mobile account is restored. So I'll delete that test rather than try to reconcile it.

With it gone, Constants, GlobalVariables and RuntimeEnvironment have no other users in this file, so their imports go too. SharedPreferences may be left unused as well, and I need to check whether anything else in the file still uses it. The remaining startup tests are unchanged. The restore behaviour is now pinned down by LoginTest's relaunch assertions on both accounts' usernames.